The honor module's parent star screen no longer builds. Its references point at names that no longer exist. The picker classes are imported from short package paths. The view model's live data is read as Kotlin-style properties. The refresh layout is themed through a ChartColors method that is not there. The untyped picker build call no longer infers a type. The screen should compile against the current picker library, view model and ChartColors again, and behave as before.

HonorParentStarFragment has several bad references. It imports OptionsPickerBuilder and OptionsPickerView from bare pickerbuilder and pickerview packages instead of the com.bigkoo.pickerview builder and view packages. It reads promotedAwardsLiveData and awardsLiveData as properties, although HonorParentStarViewModel probably exposes them as Java getters. It calls ChartColors.setupRefreshLayout, but the helper that styles a refresh layout is applyTo. It also calls build() on the options picker builder without a type argument. The generic build cannot infer the element type from there, so I pass String explicitly, which matches the categories list handed to setPicker.

The sibling screens are broken in the same way and need the same treatment. The chart activity also moves to util.ChartColors and ChartStyler and uses getter calls on its view model. The list fragment switches to binding/viewModel properties because its base class differs. So I follow whatever each view model and base class actually exposes, not one convention everywhere. I still need to check that HonorParentStarViewModel really declares getPromotedAwardsLiveData and getAwardsLiveData, and that applyTo accepts a nullable SwipeRefresh. The observers, the picker's status-bar restore and the refresh mode all stay as they are. The check here is simply that the module compiles, and then that the star list and category picker still populate.